The support check for fruit tree leaves counts the block being checked as its own support. If the support predicate happens to match that block, a leaf can support itself and never decay. Only neighbouring blocks within the given distance should count.

Right now hasSupport walks every offset from -dist to dist on each axis, and that includes the zero offset, which is pos itself. So whenever the predicate accepts the block at pos, the method returns true straight away. Probably that block is often the leaf under test. If the predicate matches leaves or a related fruit block, the leaf looks supported no matter what surrounds it. The result is that orphaned leaves stay put instead of turning into the empty block through the replacement at the end of the method above.

The simplest fix is to skip the offset where dx, dy and dz are all zero. I prefer that to rewriting each predicate to leave out the caller's own block, because the exclusion is about position, not block type. The loaded check and the dist bounds stay as they are. I'll update the doc comment to say pos is excluded. A test should place an isolated block at pos that the predicate matches and expect false. With a matching block at one offset inside the cube it should return true. With dist 0 it should now always return false.